The notes dialog that lists one category's notes with paging is hard to read and maintain. It drives its pull-to-refresh layout through one-letter methods like w, J, m and k, with listener types named e_2 and j_2 and callbacks p and d. A comment is needed just to say which callback loads which page. The dialog should use the refresh library's descriptive API names, as the other screens being updated alongside it do. Pull-down, pull-up and finishing behaviour must stay the same.

Today MoreDialogFragment registers an e_2 listener through refreshLayout.k. Its p callback calls presenter.loadNextPage and its d callback calls presenter.loadFirstPage, and both take a j_2. hideLoading calls w(), and requestDataFinish calls J() and then m(). The names say nothing, so a reader has to trust the inline comment mapping p and d to the presenter calls. The same refresh library is being moved to its SmartRefresh names in LeaderBoardFragment, QuestionCardDialog, ExaminationQuestionCardDialog and SystemMessageActivity. Those show the mapping I'll follow: k becomes setOnRefreshLoadMoreListener, p becomes onLoadMore, d becomes onRefresh, J becomes finishRefresh, m becomes finishLoadMore and w becomes closeHeaderOrFooter. The j_2 parameter type becomes RefreshLayout.

The risk is swapping the two callbacks. Load-more must still go to loadNextPage and refresh to loadFirstPage. In requestDataFinish, finishing the refresh and then the load-more must both still happen. I'll swap the imports for RefreshLayout and OnRefreshLoadMoreListener and keep the rest of the file as it is. The old comment that mentions p and d now describes methods that don't exist, so it probably needs rewording. A test should check three things: a pull-down triggers loadFirstPage, a pull-up triggers loadNextPage, and requestDataFinish ends both the header and footer animations.